There are two problems on the Belote game screen. First, when a coinche game is resumed with Continue after a new game was started and then abandoned with the classic profile picked, the bet and coinche controls stay hidden. The restored game needs them. Second, after a deal is entered, the capot and générale boxes keep their ticks. That means the next ordinary deal can be counted as a capot by mistake. The screen should always match the game that is loaded, and every deal should start from clean inputs.

In the setup method, `BeloteGame.init(this)` runs first. Then the code sets the visibility of `beloteBetLabel`, `beloteBetLinearLayout` and `beloteCoincheLinearLayout` from `BeloteGame.profilId != 0`. Only after that, when `loadGame` is true, does it call `BeloteGame.loadLast`. So the visibility is decided from whatever profile `init` left, probably the one picked on the abandoned new-game screen, and not from the game being restored. My guess is that `loadLast` updates `profilId`, but I still need to check that. The simplest fix is to move the three `toggleVisibility` calls below the load block, so they read the profile after loading in both paths. I could instead repeat the toggles inside the load branch, but that would duplicate the logic.

The second bug is in the reset after a deal is added. It unticks the coinche and surcoinche checkboxes but not `beloteCapot` or `beloteGenerale`, so those flags carry over into the next deal. I will clear them in the same place. The tests should do the following: abandon a new game with `PROFIL_CLASSIC` selected, press Continue, and assert that the bet and coinche layouts are visible. After a capot deal, they should enter an ordinary deal and check that the totals, a bet of 80 and a team total of 180, show no capot scoring.